Some of the app's menu entries, tab chips, form field labels and the close icon button show hard-coded plain text built from a string. Other screens draw the same things with their shared content cases, for example the "Shared" and "Trash" tabs, "Rename", the password field and the icon close button. These places should use that shared content too, so the UI stays consistent.

Right now the chip, field and menuItem helpers in ScreenLambda take only a String and always wrap it with label(composer, text) before passing it on to Chips.filterChip, TextFields.outlinedTextField or Menus.dropdownMenuItem. Callers have no way to give a different composable slot. ContentSwitch already holds the label or icon cases by kind, but there is no short way to turn one into a ComposableBlock at the call site. I'll add overloads that take the slot as an Object and make the String versions forward to them, so current callers keep working. I'll also add a labelOf(composer, kind) helper that wraps new ContentSwitch(kind) in ComposeFunctions.composableLambda. I'm choosing overloads over changing the parameter type everywhere, because most callers still pass plain text.

Several callers change with this. ComposeCallback.tabs builds an array of slots, mixing label and labelOf entries. ItemMenuContent.entry accepts an Object and wraps it only when it is a String. ShareFormContent uses kind 24 for the password field. CloseButtonSlot uses kind 4 for its icon button. The kind numbers have to match ContentSwitch's cases, and that still needs a check. A test should find these entries by what they show on screen and click them, for example the tabs, "Rename" and the share dialog.